The custom views read their XML attributes and default resources through a hand-maintained holder of styleable, colour, dimension and drawable IDs. These IDs can drift from the declared resources, so views may silently read the wrong attributes or fail to build. The views should read their attributes and defaults straight from the app's generated resource IDs, and layouts should keep working unchanged.

RippleEffect currently obtains its TypedArray from AppResources2.Styleable.RippleView and reads rippleColor, rippleAlpha and rippleEnabled through matching AppResources2 constants. The same pattern appears in AutofitLayout, TextAutoSizer, RippleLayout and RoundImageButton. Since AppResources2 is a separate table, every index has to stay in step with the declare-styleable order by hand. I'll switch each view to com.solrefen.smileyart.R and use the generated names, which follow the StyleableName_attr convention, for example R.styleable.RippleView_rippleColor. The defaults stay as they are: Color.BLACK, 0.2 alpha, and the existing enabled value.

Some old names don't map one to one. AutofitLayout used bare autofitEnabled and minTextSize, and RippleLayout used names like RippleLayoutRippleColor, so each one needs its prefixed R equivalent. Drawables.shadowDrawable becomes R.drawable.shadow_drawable. I still need to check that every attribute is declared in attrs.xml under the styleable it is read from, and find any other users of AppResources2. A test should inflate each view from XML and assert that the custom attribute values are read, and that the defaults apply when they are absent.